The analyze screen's view model builds its body-temperature and weight charts from a wrapper type in a separate `chart` package, not from MPAndroidChart's own line-data type. That wrapper is being retired, and this screen still depends on it, which keeps it from going away. The cycle and trend chart data should use the library's standard line data directly. The charts on the screen should still look and behave the same.

Right now `AnalyzeViewModel` declares `cycleChartData` and `trendChartData` as `lateinit` fields of type `ChartLineData`, imported from `chart`. After loading records, it builds each `LineDataSet` with `lineOf`: temperature from `bodyTemperature`, weight from `weight`, each parsed with `toFloatOrNull`. Then it wraps each set in `ChartLineData`. The status flags `mBodyTemperatureStatus` and `mWeightStatus` are read from the data sets' entry counts (at least 2), not from the wrapper. So swapping the wrapper does not touch them.

The plan is to declare both fields as MPAndroidChart's `LineData` and build them with `LineData(dataSet)`. The wrapper is built from a single data set in the same way, so the constructor call maps over directly. I am not adding an adapter that converts the wrapper into `LineData`, because that would keep the dependency I am trying to remove. The wrapper may have set styling or behavior that plain `LineData` does not. That still needs a look. Any such defaults probably have to move into `lineOf` or onto the chart views, or the rendering will change quietly.

Anything that reads these fields has to accept `LineData` now. Likely places are layout bindings, binding adapters, and fragments that call `setData` on the charts, and they need to be checked and updated in step. The `lateinit` rule in the comments still applies: the fields must be assigned before any chart binds to them. A test should load a small set of records and check two things. First, that `cycleChartData` and `trendChartData` hold the same entries as their data sets. Second, that the status flags still follow the at-least-two-entries rule.